The data-layer factory classes, ResponseStatusesDataSourceFactory_Factory among them, implement and take their dependencies through types named d_2 and a_2, imported from packages a60 and n70. These names are unclear and say nothing about what they are. The factories should be written against the standard Dagger factory contract and the standard javax.inject provider type, so the classes are readable and fit with the rest of the injection setup. Construction behaviour must stay exactly the same.

ResponseStatusesDataSourceFactory_Factory implements d_2<ResponseStatusesDataSourceFactory>. It holds two a_2 fields, one for ResponseStatusApi and one for RealmConfiguration. Its constructor and its static create method take both of them. Per the class comment, get() fetches both dependencies on every call, the API first, and hands them to a new ResponseStatusesDataSourceFactory. The interface and the provider type carry opaque names, but they are used exactly like a factory contract and a provider with get(). So I plan to retype the file onto dagger.internal.Factory and javax.inject.Provider, and not wrap or adapt the old types. The rename touches the imports, the implements clause, both field types, the constructor parameters and the create signature. The field names and get() stay the same, and so does the order in which dependencies are fetched.

The same substitution has to go through every sibling factory so the codebase agrees on one type: Industry, OfferingsRealm, MessageActionRealm, IconFontRealm, PublicRoles, Notification and the others. Any doc comment that names a_2 should say Provider instead. Callers that pass providers into create probably use the same types, and they still need a look so nothing keeps passing an a_2. A test should build the factory from two stub providers and check that get() returns a fresh instance each time. It should also confirm that the API provider is asked before the RealmConfiguration provider.